The session token store goes by several names in different packages. Activity injection casts the injected object to `app.auth.TokenManager`, while other screens import a `TokenManager` from other packages. The networking and refresh code builds on `AuthSession`. This drift leaves the injected session at risk of not matching the type the activities cast to. It also leaves callers unsure which store holds the live tokens. I want one session type used everywhere, so that every injected activity gets the same store the HTTP stack reads and refreshes.

Right now each branch of the injection routine in `InjectableActivity` does the same thing. It guards on `injected`, gets the generated component, and treats it as an `ActivityComponent` to reach `appModule`. Then it calls `tokenManagerProvider.get()` and casts the result to `TokenManager` from `app.auth`, and stores that in the activity's `tokenManager` field. About thirty activities follow this pattern, from `BadgesActivity` through `EditDataActivity`. Some branches also pull an `ImpressionHelper`, an `ApplicationConfig` or a `LocalNotificationManager` from the same module, or build a fresh `ActivityTracker` from the component's activity.

The cause is the split naming. The client factory already passes an `AuthSession` into the token interceptor, and the new interceptors and authenticator take `AuthSession` as well. So the provider most likely hands out that type. Meanwhile other files import a `TokenManager` from `auth`, `session` or `app.data`. Casting the provider's result to a type that is probably not the one it returns risks a failed cast at injection time. Even if it happens to work, it leaves two notions of "the session".

My plan is to make `AuthSession` the single type. For the existing callers, I'll keep the name `TokenManager` only as an alias that lives next to `AuthSession` in `app.data.impact`, and repoint their imports there. The alias helps the Kotlin files, but this injection routine is plain Java and cannot see Kotlin typealiases. So here the import and every cast have to name `AuthSession` directly.

I could also rename every `tokenManager` field to something session-shaped. I'll leave the field names alone to keep the change to types only and avoid touching every activity's usages. The comment about `get()` running once per field at injection time stays accurate.

A few spots need a check before I change the casts. `ManufacturerAboutActivity` is held as a plain `BaseActivity` before its `tokenManager` is assigned, so the field on `BaseActivity` itself must be typed `AuthSession` (or the alias), not the old `app.auth` class. The same goes for each activity that declares its own field. If any of them still refers to an old `TokenManager` class, the assignment will not compile.

The login and activity-finishing screens that listen to the token manager need their imports moved to the same package. Since I'm unifying the type, `saveTokens` ends up with one signature. The order is access token, refresh token, then TTL seconds, and that is how `TokenAuthenticator.refresh` calls it. So `AuthRepository` has to call it the same way, or it would silently pass the TTL where the access token belongs. After that, I still need to confirm that no other code keeps calling the old packages' `saveTokens` or the old classes at all.

For tests, I want injection of a representative sample of activities to put the provider's `AuthSession` object into `tokenManager` without a cast failure. That sample should include a simple branch like `LoginActivity`, a multi-field branch like `ItemViewActivity`, and the `BaseActivity`-typed `ManufacturerAboutActivity`. I also want a test that `AuthRepository` stores access token, refresh token and TTL in their right slots. Beyond that, a request built after login should carry `Bearer` plus the same access token, which ties the injected session to the one the interceptors use.